SectionProperties still serializes through the old stream classes: a binary reader and writer, an XML writer, a report data reader, and their serialization exception. It also calls the old debug assertion helper. Other report definition classes, such as the section format and format options, now go through the shared TSLV record archive interfaces instead. SectionProperties should move to the same archive input and output interfaces, the archive exception, and the diagnostics assertions. The section record layout on disk, including field order, inversions and optional trailing fields, must stay exactly as it is.

SectionProperties has four serialization paths. writeProperties writes an outer record 255 with an inner record 254. Inside it goes the area kind, then header and section, then suppress and hide-area stored inverted, then the other flags and the back colour, then free-form placement. After those come the later optional fields: reserve-minimum-page-footer, indent, CSS class, read-only, in-read-only-area and relative positions. readProperties mirrors this. It opens both records and guards each trailing field with a check that bytes remain. It closes the inner record before reading formulas from the outer one. resolveFrom and populate form a second pair with a different order: formulas first, then values, with hide-area before suppress, nothing inverted, and no free-form flag. All four are typed against BinaryWriter, BinaryReader, XmlWriter, ReportDataReader and SerializationException.

The need is consistency. The sibling classes SectionFormat, FormatOptions and ReportObjectProperties are moving to ITslvOutputRecordArchive and ITslvInputRecordArchive, and SectionFormat and FormatOptions also move to ArchiveException. Callers that now hold archive objects need SectionProperties to accept them too. Otherwise this class stays tied to the old IO package.

I'll do a mechanical rename and leave the logic alone. Write calls become store calls: storeBoolean, storeEnum, storeColour, storeInt32, storeString. Read calls become loadBoolean, loadEnum, loadColour, loadInt32 and loadString. startRecord keeps its name on the writer. On the reader, startRecord becomes loadRecord, remaining() becomes getNBytesLeftInRecord(), and endRecord becomes skipRestOfRecord. That last one matters. The old endRecord on the reader had to consume whatever bytes were left so the outer record could continue. skipRestOfRecord states that directly, and the byte-left guards are what let older files with fewer trailing fields load cleanly. Both resolveFrom and populate take the archive interfaces, so one output interface serves the binary and the resolve paths. That removes the separate XmlWriter type. The assertion call becomes Assertions.checkWithMessage from the diagnostics package, which matches its two-argument form.

I considered adding an adapter that wraps the archive in the old BinaryWriter API. That would leave this class as the odd one out and double the surface, so a direct rename is cleaner. Keeping every call in its current position is the whole point. Changing the order, dropping the negations, or loosening the byte-left guards would break existing documents. The constants passed to startRecord and loadRecord stay exactly as they are: 255/1792/2 and 254/1792/1 on write, 101 on read.

There are edge cases. Old records that end before any of the trailing fields must still load, with those properties left at their defaults. The optional indent and CSS class formulas at the end of the outer record stay guarded the same way. Those reads now go through codec.readFormula(reader) with the archive reader. BoxElement.writeParent and the matching readParent used by resolveFrom and populate also receive the archive types now. AttributeCodec.readFormula and BoxElement need matching signatures, and I still need to check them. So do the callers of writeProperties, readProperties, resolveFrom and populate, and the AttributeBase declarations they override.

A test should round-trip a section with suppress and hide-area set and confirm both come back correctly despite being inverted on disk. It should read a record truncated after free-form placement and check that the later properties keep their defaults. It should round-trip resolveFrom through populate with non-default values for every field, especially hide-area versus suppress. It should also check that a record written by the sibling SectionFormat.writeTo reads correctly through readProperties, since both claim the same layout.